The test comments in AccountPageTest refer to "Job 1", "Job 2" and "Job 3". These numbers mean nothing to someone reading the file on their own. Each comment should just describe the behaviour the test checks, so the file makes sense without outside context and stays correct if those numbers are reorganised.

Three test methods in AccountPageTest have Javadoc that starts with a job label: publicVisitUsersAndLoginAsOne, refusedSwitchAndLogout and loginReachesTemplatesAndRefresh. The labels are "Jobs 1 and 2:", "Job 1:" and "Jobs 2 and 3:". The rest of each comment already says what the test checks, such as a public visit listing public users and tapping one to log in. So the labels add only a cross-reference to numbering that is defined elsewhere, and that numbering can drift out of sync with the file. I am removing just the prefix and capitalising the first word of what remains, keeping the behavioural sentence.

An alternative would be to explain the numbering inside the file, but that duplicates a definition the test file shouldn't own. Nothing functional changes here. The test bodies, the login calls and the assertions all stay as they are. I still need to look for any remaining "Job N" references in the other tests of this class, so the wording stays consistent.